The province/city/district picker on the address edit screen misbehaves when the user turns the wheels faster than the region lists load. A city list that arrives late can be filed under whichever province is selected at that moment rather than the one it was requested for. Turning the city wheel, or tapping 完成, before a province's cities exist can crash or save a half-loaded area. Reopening the picker and dismissing it with Back can also overwrite the saved area. The picker should only ever show and save consistent, fully loaded selections. The add-address screen needs the same fix.

Right now, turning the province wheel fires a request for that province's cities. When the response arrives, the handler stores the list with `mCitisDatasMap.put(mCurrentProviceName, mCityDatas)`. District responses work the same way: they go into `mDistrictDatasMap` and `disNameToId` under `mCurrentCityName`. Both keys are read when the response lands, not when the request was sent. If the user has moved to another province or city in the meantime, the list is filed under the wrong name. The map then says, for example, that one province owns another province's cities.

The second failure comes from the same gap. `updateAreas` and the `wlCity` branch of the wheel-change handler both index `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` unconditionally. If the province has just changed and its cities have not come back, that lookup is null and the indexing throws. The `tv_finish` case has a related problem. It writes `mCurrentProviceName + mCurrentCityName + mCurrentDistrictName` into `tvArea` even when the city and district names still belong to the previous province.

To fix the keying, I will record the target when a request starts. `getFirstCitys` and `getAllCities` will set a `requestedProvince` field, and `getFirstDis` and `getAllDis` will set `requestedCity`. The response handlers will store their lists under those names instead of the live selection. I could instead cancel in-flight requests, or carry the name through the request config. I don't know whether `InternetConfig` supports cancellation or tagging, so a pair of fields is the smallest change that fits the existing callback style. The `getAllCities` and `getAllDis` callbacks are not in the lines I am changing. I still need to check whether they share the handlers I'm editing or store results on their own; if separate, they must use these fields too.

For the missing-cities case, I will guard the three places with the same check: whether the current province has an entry in `mCitisDatasMap`. `updateAreas` returns early, the city-wheel branch returns before touching `scrollCity`, and the finish button does nothing. With the finish guard, the popup stays open and the user taps again once the cities are in. I think ignoring the tap is better than disabling the button, since there is no per-request loading state to drive a disabled state. `updateAreas` is called again from the district handler once data arrives, so the wheels catch up on their own.

There is also the Back problem. `clickFinish` is set to true on the first 完成 and never reset. The dismiss handling probably uses it to decide whether to restore the saved area. After one successful finish, a later Back dismissal therefore keeps whatever district was turned to. I will reset `clickFinish = false` at the start of `showPopupWindow`, so each opening of the picker starts fresh.

The add-address activity has the same picker code and the same bugs, so it gets the identical changes. The tests should cover both failure paths. One: complete the picker once, reopen it, turn the district wheel, press Back, and assert the area text is still the saved one. Two: reopen the picker, turn the province wheel and then the city wheel immediately, and tap 完成 before the cities arrive, expecting nothing to happen. Then let the requests settle, tap 完成 again, and assert the shown area is the fully loaded province, city and district, with no exception along the way.